On the feedback screen, pasting a block of text that goes past the content limit is not handled well. The text should be cut down to the limit of 1000 characters, and the submit button should stay enabled, so the user can still send their feedback. I want a test that covers this and keeps it from coming back.

The feedback tests already cover picture slots and the delete mark. None of them covers what the content field does with input longer than its limit. Typed text grows one character at a time, but a paste can jump past the limit in one step. If the screen caps the field with a length filter but decides whether submit is enabled from a separate length check, the two can disagree after a paste. I still need to look at how AGFeedBackActivity wires etContent and btnSubmit to find which side is wrong. My guess is that the count or enable logic reacts to the over-long input before it is cut down.

For the test I want the real paste path, not setText. I will put a plain-text clip of 1005 "a" characters on the app's ClipboardManager and call onTextContextMenuItem with android.R.id.paste. That runs through the same filters and watchers a user's paste would. 1005 is only just past the limit, which keeps the case small. The test asserts that the field holds exactly 1000 characters and that btnSubmit is enabled. The test needs new imports for ClipData, ClipboardManager, EditText and assertTrue. The activity itself may also need a fix if the test fails against it.